The version checks in the home activity compare the SDK level against bare numbers, 29 and 34, so a reader has to know which Android release each number means. Those checks should say which release they target by name, so they are easier to read and review, and the behaviour should stay exactly the same.

In onCreate, HomeActivity applies R.style.whiteAppTheme when Build.VERSION.SDK_INT is below 29. In the dialog's positive-button handler, it opens the android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT screen only when SDK_INT is 34 or higher. Both thresholds are magic numbers. Build.VERSION_CODES already defines Q for 29 and UPSIDE_DOWN_CAKE for 34, so I will use those constants. That makes the intent obvious: the white theme applies before Android 10, and the full-screen-intent settings page exists from Android 14 on.

This is a readability change only. The comparison operators stay as they are, a strict less-than for the theme and greater-or-equal for the settings intent, so the edge cases at exactly 29 and exactly 34 behave as before. The constants are compile-time ints, so nothing changes at runtime. The one thing to check is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. No test changes are needed beyond confirming the build still compiles.